When a player right-clicks the dealer NPC while holding a plain, unnamed poisonous potato or brown mushroom, the dealer handler fails instead of answering. A nameless item like that should simply count as "not drugs", so the player gets the usual "hold drugs in your hand" message and no money, rather than the click failing silently.

In the DrugsDealer click handler, each branch checks that the main-hand item is a POISONOUS_POTATO or BROWN_MUSHROOM. It then calls getItemMeta().getDisplayName().equals("Wiet") or equals("Paddo"). An item that was never renamed has no display name, so getDisplayName() probably returns null and the equals call throws a NullPointerException. That aborts the event before the fall-through message is sent. The fix I want is to flip the comparison to "Wiet".equals(...) and "Paddo".equals(...). A null name then just yields false and we fall into the existing else path. I could add an explicit hasDisplayName() guard, but the flipped equals gives the same result in fewer tokens, and it leaves the branch logic alone.

The getItemMeta() call itself is reached only after the type check passes, and for a potato or mushroom I expect meta to be present, so I leave that alone. The test should hand bob an unnamed POISONOUS_POTATO, select it, and click the Dealer NPC. It should then assert the "Je moet drugs in je hand houden" message and an unchanged balance of 0.0.